LoginTokenResult's getters have misleading names. getToken returns the single sign-on redirect URL, getCookieNames the allowed hosts, isMobileOptimized the POST flag, and getUrl the POST data. Callers read wrongly and are easy to misuse. Rename them to say what they return and update every caller.

In this dialog, openWebPage asks WebRequestHelper for the "localeawaremainpage" URL. On success it passes result.getToken() to UrlUtils.openUrl, flags home alerts for refresh and dismisses. The class doc on LoginTokenResult already admits that getToken is really the page's single sign-on URL, backed by mRedirectUrl. So the call works, but it reads as if a token were being opened as a link. The cause is that the getter names don't match the fields behind them.

I'm renaming the getters to match their fields: getRedirectUrl, getAllowedHosts, isSsoPost and getSsoPostData. I'm not renaming the fields to fit the old names. The fields and the WPAPIWebViewManager interface already use the accurate names. Every caller needs updating: WebRequestHelper's empty check, JavaScriptWebViewActivity, WPAPIWebViewManager, and here, along with the inline comment. Behaviour should not change. A test should confirm that openWebPage still opens the same URL, and that an empty redirect URL still triggers onUrlCreationFailed.